Call sites want to write webView.loadHtmlContent(data, mode, rtl) with an integer mode, but that variant only exists as a plain function taking the WebView as its first argument. toPixels also accepts only a Float, so Int or Double lengths need converting first. Both should just work, and mode's meaning should be documented.

Today, loadHtmlContent(webView, data, mode, rtl) is a top-level function. It forwards to the extension WebView.loadHtmlContent(data, observedContentHeight, rtl), passing mode == 2 as the Boolean. So 2 means the view grows with its content, and any other value keeps the current height. I'll document that meaning. I'll also add an extension form with an Int mode that delegates to the top-level function. On the JVM, that extension becomes a static method with exactly the same parameters as the top-level one, so the two would clash. Giving the new one its own @JvmName avoids the clash without renaming either function in Kotlin. Overload resolution stays unambiguous because the third parameter is Int in one and Boolean in the other.

For toPixels, I'm widening the parameter to Number and going through toFloat() before roundToInt(). Existing Float callers behave the same. A Double is narrowed to Float before rounding, so a very large value could lose precision; the same is true for a big Int. A NaN input makes roundToInt throw.

Tests should check that Int, Float and Double inputs round as expected. They should also check that mode 2 requests observed height while mode 1 and other values do not. The fragment importing loadHtmlContent probably relies on the new extension form.